In the icon designer shapes test, the helper named `top()` doesn't say what it returns. A reader has to look up its body to learn that it fetches one pixel near the top of the last generated icon. The helper should be renamed so its assertions read plainly, with no change to behaviour or to what the test checks.

Right now `top()` returns `Designer.lastIcon().getPixel(20, 3)`, one pixel from the upper part of the most recently drawn icon. The test uses it to check that applying shape 1 leaves that spot magenta, that shape 3 makes it transparent, and that an emoji with Circle applied turns it magenta again. The name `top` is too bare. It could mean a coordinate, a view, or a stack element, so someone reading `assertEquals(Color.MAGENTA, top())` can't tell what is being compared. I'll rename it to `iconTopPixel()`, which names both what it reads (a pixel) and where (the top of the icon). I'm keeping it as a helper rather than inlining `getPixel(20, 3)` at each call site, because inlining would repeat magic coordinates three times. This is the same kind of cleanup as renaming `note()` to `notification()` in the clipboard pause test.

The method is private and static, so only the call sites in this class need updating. The pixel coordinates and all assertions stay identical, so the test pins down exactly what it did before, and it should pass without any other change.